The adapter for applying to return goods casts the result of findViewById to View when filling view_1 and view_2. Those casts are redundant and produce lint and IDE warnings. They should go, with behaviour unchanged, and the same cleanup should apply to similar spots elsewhere.

In the adapter's getView, when a new row is inflated, the view holder is populated through a series of findViewById calls. The TextView fields need their casts. The two divider fields, view_1 and view_2, are typed as plain View, yet they are still cast with (View). findViewById already returns a View, so that cast does nothing except trigger a "redundant cast" warning.

I only drop the (View) casts on view_1 and view_2. The TextView casts stay, because removing them would only compile if findViewById were generic under the compile SDK, and that is a separate decision. Runtime behaviour is identical, so there is nothing meaningful to test beyond the project still compiling and the rows rendering as before. The same pattern appears in PhoneReturnOrderAdapter's view field and in MyFragment's invitationCodeDivider and viewMsgShow, so I clean those up in the same pass.